Every server-backed screen test, the settings-page test among them, repeats the same boilerplate: the Robolectric runner annotation plus class-level hooks that start and stop the fake user server. This is easy to get wrong or forget in a new test. It should live in one shared place, so each test class declares only its own accounts and tests.

Today SettingsFragmentTest carries @RunWith(RobolectricTestRunner::class). Its companion @BeforeClass start() calls UserScreens.startServer() and then seeds Lou and Dan with UserScreens.serverAccount, and @AfterClass stop() calls UserScreens.stopServer(). LoginActivityTest, ChangePwdActivityTest, RegisterActivityTest, ForgotPasswordActivityTest, LoginContainerActivityTest and EditProfileActivityTest repeat the same pattern. I'm moving the runner and the server lifecycle into a shared base class, ServerTest, in the screens.user package. Each test then extends it.

Here the companion keeps a single @BeforeClass, renamed accounts(), that only seeds the two accounts, and the RunWith, RobolectricTestRunner and AfterClass imports go away. The edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, so the server should already be up when accounts() runs. That only holds if the hook names differ, which is why I'm not keeping start(). A static method of the same name would shadow the base one. The test should show the logout and delete dialogs still reaching the seeded accounts.